The PDF exports in the report screen fill one of their columns with the wrong piece of each report row. The quantity or status column should carry the same value the on-screen list and the data layer put there. Depending on the report, that value is the quantity sold, the invoice status, or the invoice total for unpaid invoices. Today that column probably comes out blank or holds text that does not belong there. Every exported table that has this column should show that value, so the printed report matches what the user sees in the app.

Four table builders in Report write their rows the same way. Each one fills a cell with `amount` minus the currency suffix, then a cell with `extra`, and then a cell read from `detail`. The third builder wraps each value in a Phrase. These exports cover the invoice-number reports, the profits report whose title carries the sold-quantity prefix, and a report that also prints `subtitle` with `cellFont`. The row builders in StoreDatabase now put the meaningful value in the fifth `ir(...)` slot. For sale lines that slot holds the quantity (`r[1]`) and the sixth holds the price. For sale invoices it holds `status(paid, due)`, and for unpaid invoices it holds `f(due)`, with the paid amount moved into the sixth slot. I take that fifth slot to be `status`. `detail` is probably no longer filled in the way these exporters expect, so the column needs to read `status` instead.

I could instead make the database also fill `detail` with the same value. That would mean keeping two fields in step for every row kind. `status` is already what the rows carry, so pointing all four exporters at it is the smaller and more consistent fix. The change is the same in all four places, which keeps the column order intact: amount, extra, status, then the rest. The totals rows pass empty strings, so they just give empty cells, which is fine. I should still check whether anything else in Report reads `detail`, and whether the other builders depend on that field.

A test should pin down the row contents the PDF draws from. For the sales detail report, the first row should read "فاتورة رقم: 1|شاي|16 |2|8", leaving out the date, so the quantity 2 lands in the column that now reads `status` and the price 8 lands in `extra`. For customer invoices, the status cell should hold "فاتورة مسددة".